Double-tapping a pledge's picture in the home feed is supposed to clap for it. Instead, the first tap opens the pledge's detail screen and the second tap claps. The user ends up on a screen they never asked for and has to press back to return to the feed. A double tap should only clap and leave the user on the feed, with the clap count and the orange clap background updating in place. A single tap on the picture or the play button should still open the detail screen or start the video.

Right now DoubleClickListener stores a lastClickTime taken from System.currentTimeMillis. On each click it checks whether the previous click came less than DOUBLE_CLICK_TIME (300 ms) ago. If so, it resets the timestamp and calls onDoubleClick. If not, it records the time and calls onSingleClick at once. So the first tap of every double tap has already run the single-tap action before the second tap arrives. On a feed picture that means the detail fragment opens, and the clap lands afterwards. The existing feed test even records this: after two performClick calls it asserts that FeedDetailFragment is showing and presses back before waiting for the row's clap count.

A navigation that has already happened can't be taken back, so the fix has to delay the single tap, not correct it afterwards. I'll give the listener a Handler on the main looper. A first tap posts a pending Runnable with postDelayed for DOUBLE_CLICK_TIME. If a second tap comes while that Runnable is still pending, I remove it, clear it and call onDoubleClick. If no second tap comes, the Runnable clears itself and calls onSingleClick with the captured view. I could have kept the timestamp check and only deferred the single tap, but then two clocks would be deciding one question. The pending Runnable already tells me whether we are inside the window, so I'll drop the timestamp. This also keeps the abstract onSingleClick/onDoubleClick contract unchanged, so the subclasses need no edits.

There are edge cases. After a double tap the pending field is null, so a third quick tap starts a fresh single-tap wait and will open the detail screen once the window passes. That matches what the listener reports, though it's worth keeping in mind. The Runnable holds the view and runs 300 ms later. If the fragment is torn down in that time, the single-tap action may run against a view that is gone. Whether the callers handle that still needs a look. Every single tap on these controls now takes 300 ms to respond. That is the cost of telling the two gestures apart.

The tests need the most follow-up. With Robolectric's paused main looper, a delayed post only runs once the clock moves forward. A plain click on imgPosts, or on the row's ivPlayL (which probably uses the same listener), would leave the test looking at the feed. So I'll add a tap helper in PledgrTestBase that clicks and then calls idleFor(300). The FeedTest cases that open the detail screen from a row picture or play button will use it, and so will the ScreensTest check that reaches FeedDetailFragment from the home tab. Clicks on ordinary buttons such as btnLike, btnShare and the detail screen's ivPlayL stay as click.

The double-tap test should then pin down the new behaviour. Two clicks on the picture, then idleFor(300) so any stray single tap would have fired, then settle. The checks are: the clap count on the server is exactly 1, the current fragment is not FeedDetailFragment, the row's tvClaps reaches "1" without pressing back, and relativeLikes has the orange background.